In the fast-freight order detail, the check that decides whether every trip on a route is truly finished computes each order's status from the wrong field. It uses the payment status instead of the driver status. So a route can be judged finished, or unfinished, by mistake. The check should reflect the driver's real progress on each order.

In FastFreightOrderDetail, the loop over the order list calls OrderStatusUtil.getTailwindOrderStatus with getProgressCode, getPayStatusCode and getTicketStatuCode for each AllOrderItemBean. It returns false as soon as any result differs from LineStatus.已完成. The middle argument should be the driver's status on that order, not the payment state. A paid but not yet delivered order can read as complete, and a finished but unpaid one can hold the route open. I am swapping in getDriverStatueCode and leaving the rest of the loop alone. Rewriting the status utility would touch every other caller, so I am not doing that.

The tailwind detail fragment has the same loop with the same mistake, so both get fixed together and the two pages agree. A test should pin down that an order whose driver status is finished counts as complete whatever its payment code says. It should also pin down that one unfinished order in the list makes the check return false.